When carousel items are updated on an endlessly scrolling carousel, the visible cards can show stale or wrong content, or animate oddly. This happens when either the old or the new item list has more than one item. After an update, every visible card should reflect the new items.

Right now the update path clears `items`, refills it from `carouselSectionModel.validItems`, and always dispatches a DiffUtil result from `FilterDiffCallback(oldItems, items)`. The diff reports positions as real list indexes. Those indexes only match adapter positions while the carousel is not endless. As the `scrollToMiddle` comment notes, once there are two or more items the adapter reports an Int.MAX_VALUE count. Any dispatched insert, remove or change then lands on a tiny slice near position zero, while the cards the user actually sees sit around the middle and never get rebound. The same mismatch happens when shrinking from endless to a single item, because the old count was Int.MAX_VALUE.

Mapping the diff onto the virtual range is not practical, since each real index repeats across that whole range. So whenever either list has more than one item, I'll call `notifyDataSetChanged()` and keep the diff for the one-or-zero item cases, where indexes still line up. The jump to the middle still runs afterwards, so the layout manager sees the new count. Tests should cover growing from one to many, shrinking from many to one, and updating while endless. Each should check that the visible cards are rebound.